When a SAS switch is picked on a device-selector page, the switch pages (ports and the like) are built from the whole chassis instead of the chosen switch. Selecting the switch in I/O bay 4 should show that switch's own data, such as its blade bay ports.

Right now getSCMAssociatedChassis takes the selected device id, looks up its parent chassis through findParentChassis, and wraps that in an SCMChassis. The result carries every domain IP of the chassis, so a page opened for one switch shows whichever switch gets queried first. To fix that, I keep the chassis lookup and then walk chassis.getSASSwitches(). When a switch's getBLModelIdentity() equals the device id, I replace the domain IPs with just that switch's IP address. Doing it here means every page that reads the associated chassis behaves the same way, and there is no need for a new accessor. When the selected device is something other than a switch, nothing matches and the full chassis stays as it is.

There are edge cases. The chassis can be null, and getSASSwitches can return null, so both get a guard. I should also check that createSCMChassis never returns null when it is given a non-null chassis. The javadoc needs to say that a selected switch stands alone in the chassis. The test should pick the second entry in the device menu, load the ports frame, and check that it shows that switch's own blade bay ports.